Our activities look up their tappable views through `R.id_2` rather than the normal `R.id` class. `RelativeLayoutActivity` does this for every view it wires up, and so do `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity` and several others. Ids declared in layout XML are published under `R.id`, so these lookups probably do not compile, or do not reach the intended views. Every screen should resolve its views through the standard id class, so the app builds and each view can still be tapped to hide itself.

Right now `RelativeLayoutActivity.onCreate` sets the content view to `R.layout.tianai_ext_layout_ppixwgmfhn`. It then calls `findViewById` a series of times, from `view1` through at least `view13`. Each call passes a field of `R.id_2`, such as `sxnweqgvvh`, `thxggfbmng` or `gdsffqhtxj`. Each result gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE` on tap. The hide-on-tap behaviour is fine. The problem is only where the ids come from.

Android puts the ids declared with `@+id/...` in layouts into the nested `R.id` class of the generated resource class. `id_2` is not a resource type I would expect the resource compiler to produce, and why it appears here is unclear. Most likely these references fail to resolve at build time. If some hand-written `id_2` holder does exist somewhere, its integers would not match the inflated layout. In that case `findViewById` would return null and the very next `setOnClickListener` would throw during `onCreate`, which is exactly the failure the comment above `view1` warns about. I still need to search the project for any definition of `id_2` before deciding it can simply go away.

The code suggests two other ways out. I could create or keep an `id_2` holder that mirrors the real ids. I could also resolve views by name through `getIdentifier`. Both add indirection that can drift out of step with the layouts. The runtime lookup also gives up the compile-time check that a misspelled id fails the build. Pointing every lookup at `R.id` with the same field names costs nothing and leaves the lookup order, listeners and `INVISIBLE` behaviour untouched. I'm keeping each view variable as it is, because the listeners capture them and they have to stay effectively final.

The main edge case is whether each id really lives in the layout the activity inflates. For `RelativeLayoutActivity`, that means all of these ids must be declared in `tianai_ext_layout_ppixwgmfhn`. If one sits in another layout, `R.id` will still compile, because ids are global across layouts. `findViewById` would then return null and crash on the listener call. So I want to check each layout's XML against the names used, not just rely on the build passing. Ordering also matters: `setContentView` already runs before the lookups, and that has to stay true.

This is not confined to one file. The same `R.id_2` pattern appears in `ButtonActivity`, both `ScrollViewActivity` and both `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity` and `SingleHideActivity`. It also appears in `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`, probably among others. I'll switch all of them in one pass, then search for any remaining `id_2` so nothing is left on the old path.

For tests, the first gate is a clean build with no `R.id_2` references left. After that, an instrumentation test per activity should launch it and confirm that `onCreate` finishes without an exception. It should then tap each wired view and assert it becomes `View.INVISIBLE` while staying in the hierarchy. For `RelativeLayoutActivity`, that means walking every view from `view1` onward and checking that tapping one leaves the others visible.